The value -1000, which means no ordered broadcast timeout is needed, is written as a bare number in both the plugin that returns it and the broadcast receiver that checks it, with a comment to explain it. If the two ever drift apart, the receiver may wrongly tell users to raise the timeout. One shared named value should define this.

Today `IntentTaskerActionPlugin.isOrderedBroadcastRequired()` returns -1000 by default. `BroadcastReceiverFire` compares the result against the same literal and, when it differs, builds a `NotificationInfo` asking the user to raise the timeout to more than `requiredTimeout/1000` seconds. The only thing linking the two sides is a repeated magic number and the comment "-1000: no timeout is required". I will define a named constant on `TaskerPluginActivity` and use it in both the default return and the receiver's check. That keeps the sentinel in one place and makes the comment unnecessary. The message text and the division stay as they are.

In the same spirit, `FinishWithResultRunnable` passes -1 with a comment saying it is `Activity.RESULT_OK`. I will use `Activity.RESULT_OK` directly, which needs the import. Subclasses that override `isOrderedBroadcastRequired` and return -1000 literally probably still work, but they need a look. A test should check that the default return equals the constant and that no notification is built in that case.